The options adapter, which serves both the audio-filter list and the "more options" list, is written against unclear base-class and type names rather than the standard RecyclerView adapter API. Its overrides are called a, g and f, and its callback, filter and option types have cryptic names. This makes it hard to read, hard to test with normal RecyclerView tooling, and out of step with the queue adapters now moving to plain RecyclerView types. The adapter should be a normal RecyclerView adapter using the project's named types for filters, options and callbacks, and both modes should behave exactly as they do now.

Today the adapter extends l0.K and overrides a(), g(ViewGroup) and f(j0_2, int). It has two modes chosen by the constructor. In kind 0 it binds filter rows: it sets the name, sets the selected state, and attaches a J1.DialogClickListener. In kind 1 it binds option rows with a title, an icon and an OptionClickListener that holds the position from bind time. The kind 1 constructor takes a c6.b_2 callback and stores it in the field named context after a cast to d6.c_2. The comment there warns that this field holds the callback in this mode, and casting it to Context would fail.

The aim is to rename things, not to change behaviour. a, g and f are the item count, create and bind overrides under unclear names. I will extend RecyclerView.Adapter and name them getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder has to take the viewType argument as well. The adapter picks its layout from kind, so the argument goes unused. The callback type becomes kotlin's Function1. The filter item becomes AudioFilterOption, whose selection flag is named checked. The option item becomes MoreOption, with the same title and iconRes. The dialog listener moves to app.ui.listeners.DialogClickListener, still built with the 3 discriminator. I could also split the class into two adapters, one per kind, but that would touch every caller and change behaviour. It is a separate piece of work.

The constructor cast needs care. With the callback already a Function1, the intermediate cast to d6.c_2 is not needed, so I store it directly. I still have to check that the declared type of the context field accepts a Function1. Kind 0 also reads that field as a real Context, so its type must allow both uses. The bind-time position captured by OptionClickListener remains as it is. OptionClickListener itself probably needs its callback invocation updated to call Function1, so I have to check it.

Other code has to follow. FilterViewHolder, SimpleViewHolder and OptionClickListener must work with the new types. Any caller that passes a c6.b_2 needs to pass a Function1 instead. The queue adapters are already moving to RecyclerView.ViewHolder and MediaMetaData. SongsAdapter still overrides a() on l0 types, so the move across the codebase is not finished. I leave that for now.

A test should check three things. First, getItemCount returns options.size() for kind 0 and the expected count for kind 1. Second, binding a filter row sets the text to the filter's name and the selected state to its checked flag. Third, binding an option row sets the title and icon, and clicking a row calls the Function1 callback with the option at the position it was bound at.